Argument checks across the home modules call checkNotNull and checkArgument through SolarEvents, a library meant for solar event calculations. In the stream module this covers the cookie-cutter factory method in PreviewPredicate, and the launcher, complications, battery saver and settings code use it the same way. It works, but it misleads readers and ties unrelated code to that library just for precondition helpers. The checks should go through the standard Guava precondition utilities instead, with the same behaviour: a null argument or a false condition still fails at the same points.

In PreviewPredicate the cookie-cutter factory method checks bitmapDrawableFactory, screenConfig and flags for null through SolarEvents.checkNotNull. For a non-circular screen it also asserts screenConfig.isEquilateral() through SolarEvents.checkArgument, but only when flags.isWfpIgnoreAssertionsEnabled() is false. The import of the solarevents package exists only for these calls, so the dependency is incidental, and a reader could easily think solar data has something to do with picking a watch-face preview shape.

I'll call Guava's Preconditions directly. That is the obvious home for checkNotNull and checkArgument, and this package already imports com.google.common classes elsewhere. I could write local helpers or inline null checks, but that would duplicate code Guava already provides. The semantics I need to keep: checkNotNull throws on null and, where used as an expression, returns its argument. checkArgument throws IllegalArgumentException when false. I'm assuming the SolarEvents versions behave the same way; that's worth a quick look to be sure exception types don't shift for any caller catching them. The flag-guarded equilateral check has to keep its guard, so rectangular screens with the flag on still get the square cutter.

The same swap has to be made everywhere SolarEvents is used only for preconditions: the launcher UI, DefaultPackageChecker, the top-notification builder and getter, BluetoothSettingsListener, BatterySaverModule and StreamModule. Each of those then drops the SolarEvents import. Tests should confirm that a null argument to the factory method throws NullPointerException. They should also confirm that a non-equilateral rectangular config throws IllegalArgumentException with the flag off and produces a ScreenShapedCookieCutter with it on.